The repository classes are hard to read and hard to wire up. Their scheduler fields, constructor parameters and return types use short, unclear names from the `hs` package (`x_2`, `b_2`, `s`). Nobody can tell at a glance what a method returns or what a constructor expects. The profile repository should say plainly that it takes RxJava `Scheduler`s and returns `Completable` or `Observable` values. It should match the other repositories and the `CommentRepository` interface it implements. The aim is that callers, tests and dependency wiring can work with standard RxJava types.

Today `ProfileRepository` stores `ioScheduler` and `mainScheduler` as `hs.x_2`. Its constructor takes them the same way. Its overridden methods return `hs.b_2` for fire-and-forget calls (`updateProfileWithImage`, `updateProfile`, `unblockUser`, `blockUser`) and `hs.s<List<ProfileArticle>>` for `getProfileHistories`. Those names say nothing about what they are. From how they are used, a scheduler handed to the chained calls and a streaming result mapped with `G`, they are probably the RxJava scheduler, completable and observable types. The interface this class implements is moving to `io.reactivex.Completable` and `io.reactivex.Observable`. So the implementation has to follow, or the overrides stop matching.

I'll change the import to `io.reactivex.Scheduler` and retype the two fields and the constructor parameters. The `Completable` and `Observable` return types I'll write fully qualified at each method. That keeps the edit to the signatures and follows the same form as the sibling repositories that return `Completable` or `Observable`. I'm not adding imports that might clash with anything else in the file. I'll leave the bodies alone: `.B()`, `.y(ioScheduler)`, `.t(mainScheduler)`, `.G(...)` and `.R(ioScheduler)` stay as they are. Still, it needs a look whether these calls resolve on whatever the `LegacyApi` and `JmtyApiV3` methods return once those types change. If they don't, the API interfaces will need the same treatment.

One thing stays the same: both schedulers share one type. A caller who swaps `ioScheduler` and `mainScheduler` in the constructor still compiles. I'm not fixing that here, but wiring code should be checked. Whatever builds `ProfileRepository` and the other repositories must now pass `Scheduler` instances. Any test doubles or DI modules typed against `hs.x_2` have to change too.

A test should build `ProfileRepository` with test schedulers and stubbed services. It should check that `updateProfile`, `blockUser` and the others return `Completable`s that complete when the service succeeds. It should also check that `getProfileHistories` emits the mapped list, and that both schedulers are actually used.